On the home screen, the grid of common service tiles should follow what the user picks on the "more services" customising screen. After the user opens that screen, enters edit mode, removes a service such as "签到打卡" from the common list and submits, the home grid should drop that tile and show another service in its place, such as "出入审批". This should hold even when the customising screen closes without an OK result. Today there is no check that a saved choice reaches the home grid, so the customisation can silently have no visible effect.

The home grid is owned by the fragment that MainActivity shows, and according to the comment I am writing, it is the one that takes the customising screen's result under request code 257. No tile opens MoreServiceActivity, so a user-level test cannot tap its way there. I will have the shown fragment call startActivityForResult directly with 257. Then I take the started intent from the shadow and drive the screen myself. Whether the fragment reloads on any result or only on RESULT_OK still needs a look. I will return RESULT_CANCELED with no data, because the screen may just finish after submit without setting a result. The grid then has to re-read the saved selection rather than rely on data in the returned intent.

On the customising screen I wait until recyclerViewAll has 14 items, so the full catalogue has loaded. Then I press edit and find "签到打卡" at adapter position 1 of recyclerViewExist. I remove it with the tile's btn and check that tv_common_services reads "(13/7)". That pins the counter update right after removal, before anything is saved. After that I click submit, finish the activity and hand the result back to main.

The key assertion is on the home grid. "签到打卡" is gone, and "出入审批" now appears. This shows the submit actually persisted the new common set and the grid rebuilt from it. It also shows the grid refills the freed slot from the remaining services instead of leaving a gap. Both conditions go in one await, because the reload is probably asynchronous.

Edge cases: I use a fresh account, 13900000601, so an earlier test's saved selection cannot leak in. The first await, waiting for "签到打卡" to be visible, confirms the default grid before customising, so the later absence is meaningful. The new imports cover RecyclerView, View and TextView, plus MoreServiceActivity for the launch intent.